This wallpaper view model still depends on the older data-layer store, repository and source types, and on the old wallpaper item model. The sibling view models and the shared wallpaper action and controller interfaces now use the billing-package database, billing repository and flow types and the `Wallpaper` model. Because of this mismatch the class no longer lines up with the interfaces it implements or with how its collaborators are built. It should be moved onto the same types and construction style as its siblings. Its behaviour must stay the same: the refresh counters, the loading reset, the background jobs and how its state flows are wired.

Right now the class keeps its database as a `WallpaperStore` and its billing client as a `WallpaperRepository`, both from `app.data`. It gets its stored-wallpaper stream as a `WallpaperSource` from `observeWallpapers(true)`. `setWallpaper` and `onRemove` take a `WallpaperItem`. Background work starts through `ge.e_2.Y` on the view model's scope, and each job is passed as a freshly built object: `PageFetcher(this, url, null)`, `ListFetcher(this, url, null)` and `PageCountChecker(this, wallpaper, null)`. The combined state is built from `pendingState`, the database flow and a `RequestInterceptor(3, null)`.

The cause is drift. `EditorViewModel`, `SettingsViewModel` and `WallpaperViewModel` are moving to `app.billing.WallpaperDatabase`, `BillingRepository`, `WallpaperFlow` and `app.model.Wallpaper`. `WallpaperActions` and `WallpaperController` are probably changing their method signatures to match. This class implements both interfaces, so its `setWallpaper` and `onRemove` overrides have to take `Wallpaper`. Its fields, its constructor parameters and the local `dbFlow` have to use the new types, or the class stops fitting its interfaces and its callers. I also want to give `pendingState` a type of a list of `Wallpaper` and `targetState` a type of a list of `Collection2`. That makes the content of each flow explicit, as the sibling classes now do.

For the jobs, I follow the pattern the siblings use. `ge.e_2.Y` gets a lambda over the scope and the continuation, and the lambda builds the worker with just its real inputs and calls a named method. Here those are `fetch` on `PageFetcher` and `ListFetcher` and `check` on `PageCountChecker`, with the continuation passed through. The other option is to keep building each worker as the job object with a trailing null. That keeps the three-argument constructors and their unclear null parameter alive, and the workers are being reshaped anyway. The dispatcher arguments stay as they are: `wf.l0_2.a` for both fetches, `null` for the remove. The trailing flag values 2 and 3 also stay. `RequestInterceptor` gets built with no arguments, matching how `EditorViewModel` and `WallpaperViewModel` now build theirs.

Ordering is the main edge case. `pendingState` must still be assigned before `combinedState` is built, because the merge reads it together with the database flow. `targetFlow` must still be the same object as `targetState`, so the events getter and `targetState` agree. The counters keep their behaviour. `downloadCount` increments before the page fetch launches. `refreshCount` increments and `loadingState.j(null)` runs before the list fetch launches. The null checks on the constructor parameters stay ahead of the field assignments, and `onRemove` still checks `wallpaper` before launching.

Other code has to change along with this. `PageFetcher`, `ListFetcher` and `PageCountChecker` need two-argument constructors and the `fetch` and `check` methods. `RequestInterceptor` needs a no-argument constructor. The two interfaces need the `Wallpaper` signatures, and `WallpaperSetter.setWallpaper` must accept a `Wallpaper`. Whatever builds this view model, probably `ViewModelFactory` or a DI module, has to pass the new database and billing types. I still need to check that `WallpaperDatabase.observeWallpapers` returns a `WallpaperFlow` that `zf.z_2` accepts.

A test should pin down the following. Each refresh increments its own counter exactly once. The list refresh clears `loadingState` before launching. `onRemove` rejects a null wallpaper and otherwise hands the given wallpaper to the count check. `targetFlow` and `targetState` are the same instance. `combinedState` emits again when `pendingState` changes.